When the audio screen reconnects to its cache, the sync pass that reconciles each item's keep flag with what is on disk gets it wrong. A downloaded track whose file really exists should become kept, and a kept track whose file is missing should drop its flag, but the flags do not follow the files. Users end up with tracks treated as uncached, or as cached when they are not. The flags should match the files.

In the sync task on Audio480854, two loops go over the cache items, one keyed by url and one by url5. For each item, a kept entry stays kept only if b3 holds and isCachedFilePresent says the file is there; otherwise setItemKeep clears it. A DOWNLOADED entry becomes kept under the same test, or otherwise falls back to CacheStatus.NONE. Every one of those four checks passes cacheItem.path or cacheItem3.path to isCachedFilePresent. The method probably takes the item's url and resolves the path through the cache service itself, so I still need to confirm its signature. If it does, handing it a filesystem path means the lookup never finds the entry, and the presence result is unrelated to the actual file.

The fix is to pass the same key the loop already uses for setItemKeep and setItemStatus, which is url or url5, at all four call sites. The alternative is to change isCachedFilePresent so it takes a path. That would push path resolution back into each caller and could disagree with other callers of the method. The branches stay the same: a missing file still clears keep, and a non-downloaded item is still skipped. A test should seed a map with one DOWNLOADED item whose temp file exists and one kept item pointing at a nonexistent path, with external storage mounted so b3 can hold. It then restarts the screen so the sync runs, and asserts that the first item is cached, the second is not, and the remote entry stays cached.